When the system re-creates the profile screen, for example after rotation or a restore, while one of its dialogs (alert, image picker, date picker) is open, the screen should come back with that dialog closed rather than failing. A rebuilt dialog has lost its caller.

AlertDialog takes title, desc and positiveClick only through its constructor, with no defaults. When the fragment manager re-creates a dialog fragment, it needs a no-argument constructor, so re-creation probably fails. Even if it succeeded, the lambda callback could not be restored: a Bundle cannot hold it. That rules out moving the values into fragment arguments. I give each parameter a null default, so Kotlin produces the no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the empty re-created dialog never stays on screen. The existing nullable handling of title, desc and positiveClick already copes with nulls for that short time.

ImagePickerDialog and DatePickerFragment need the same treatment. Their non-null filePickerHelper and contextt become nullable. They use safe calls, or requireContext() as a fallback.

A test should open each dialog from the profile screen, re-create the activity, and check that the tabs come back with no instance of that dialog left.